Logging in never sends the device's push token to the server, because nothing in the app saves it under the key that login reads. The app should keep the token that Firebase Messaging holds, so a user logging in gets notifications on this device.

Today the login test fakes the token itself: it writes "push-token-1" into SessionManager under Extra.FCM_TOKEN, and its comment admits nothing in the app stores one. ApiManager.onLoginSuccess reads that key and sends it, so in real use the value is probably empty. I'll have HomeActivity ask FirebaseMessaging.getInstance().getToken() on creation and save the result to Extra.FCM_TOKEN in a success listener. It goes alongside the existing topic subscription but outside that guarded block, so every start refreshes it. I'd rather do this than save the token only in onNewToken, because onNewToken does not run again for a token Firebase already has.

The test should then seed Firebase's own store, the "com.google.android.gms.appid" preferences with a cached token entry, instead of SessionManager. It should open home, wait until SessionManager holds "push-token-1", and only then log in and check the token reached the server. Because getToken is asynchronous, the test needs waitFor, not an immediate read. Device setup must also reset Firebase Messaging's token store through reflection on clearStoreForTest, so a store cached by one test does not leak into the next.